The streak dialog always opens on its default tab, even when the user was last looking at a different one. It should open on the tab the user picked before, and fall back to the default tab when nothing usable is stored.

StreakRepository already keeps the streak's state in its "streak" preferences: the snapshot, the shown count, the red point, the enabled flag and the goal days. getCurrentPlan reads the stored days and maps them to the first StreakPlan whose days cover them, with DAYS_30 as the fallback. Nothing stores or reads which tab of the dialog should come first, so the dialog cannot restore it. I'll follow the same pattern. I'll store the tab as an int code under its own key and map it back through app.tab.TabType.entries by matching `code`. Persisting the code rather than the enum's name or ordinal keeps the stored value stable if the enum is reordered or renamed.

There are two edge cases. If nothing is stored, the read falls back to -1. If a stored code matches no entry, for example a tab that was later dropped, nothing matches. Both cases should give TabType.DEFAULT rather than throw. The dialog code still needs a look: it has to call this getter when it opens, and something has to write the chosen tab's code under the new key when the user switches tabs. A test should pin down three things: no stored value returns DEFAULT, a valid code returns its tab, and an unknown code returns DEFAULT.